The visual validator gives wrong verdicts. When one document has pages and the other has none, validate and quickValidate both report a pass, with validate scoring it 1.0, so a conversion that lost all its pages counts as faithful. The page similarity score also comes out too high: pages that look clearly different still score close to a match. Missing pages should fail, and different pages should score low.

In validate, the early return for pagesToCompare == 0 fires whenever either side has no pages, because pagesToCompare is the minimum of the two counts. It then marks the result passed with similarity 1.0. quickValidate has the same rule and returns true if either page count is zero. I'll keep the early return but pass only when both counts are equal, which means both are zero. One empty side fails with similarity 0 and a different message. As before, no threshold or page counts are set on the result. quickValidate returns whether the two counts are equal.

In the page comparison, the Hamming distance is taken from Long.bitCount of the XOR of two long hashes, so it can be at most 64. Dividing by 256 means even a total mismatch still scores 0.75. Dividing by 64 fixes the scale. The similarity > 0.9 branch now triggers less often, which is intended.

A test should check three things. A page mostly covered by an image should score below 0.5 against a plain page. A two-page source against an empty target should fail both validate and quickValidate. Two empty documents should still pass.